The shared validation helper that the form screens use to check empty fields and CNIC numbers goes by a name that no longer fits its broader role of checking general user input. It should go by the clearer name everywhere, and every screen and live-calculation watcher must keep working exactly as before.

The expenses watcher recomputes profit into powVertex only when neither singleCause (cost) nor glwrapperAllow (sales) is empty according to FieldValidator.isEmpty. The new expenses text counts as 0 when blank, so sales 800 with cost 500 and blank expenses gives 300. Nothing about that rule needs to change. Only the helper's name does, so this is a pure rename. I will call InputValidator.isEmpty with the same two EditTexts in the same negated OR.

The same swap has to happen in every caller. That covers SalesWatcher and CostWatcher, the submit chain in BusinessInfoActivity, the CNIC check in SafQueueActivity (which also uses isValidCnic), and OpenWalletActivity. Any other leftover reference to FieldValidator will probably break the build, so I need to search for them all. I also need to confirm that the renamed class's isEmpty behaves identically. A test should confirm that profit still updates from the expenses watcher: 300 for the example above, blank expenses still count as 0, and the update is skipped when cost or sales is blank.